Visibility calls in TestActivity and several other UI classes pass raw integers such as 8 and 4 to setVisibility. This makes the code hard to read, so people have added comments like "4 is View.INVISIBLE" to explain each one. The calls should use Android's named visibility constants so intent is obvious without looking up values. Behaviour must stay exactly the same.

In TestActivity's question setup, undoImage is hidden with the literal 8 and hintImage is hidden with 4 in both the fill-test branch and the example branch. There is a comment just before one of these calls explaining that 4 means INVISIBLE, so the control keeps its space. These numbers are the values of View.GONE and View.INVISIBLE. I will swap each literal for its named constant. The compiled values stay the same, so the result is identical. I'm not wrapping them in a helper, because the framework constants already document the intent and a helper adds nothing. This file already refers to View types, so it probably needs no new import, but I should confirm that it compiles.

The same cleanup belongs in the other classes that pass bare 0, 4 and 8: the click listeners, DispatchRunnable, PopupController and TestListAdapter. DispatchRunnable needs an android.view.View import. Its Toast duration literal 0 also becomes Toast.LENGTH_SHORT, which is the same value. I have to map each number carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Confusing INVISIBLE with GONE would change the layout, because only INVISIBLE keeps a view's space. The existing comments can stay, although some are now redundant. No new test is needed beyond running the existing screens: the hint icon should still hold its space, and the undo icon should still collapse.